In the settings screen, switching on the location permission option does nothing: Android never asks the user for location access. The reader test should show that toggling this preference triggers a real permission request, so the setting actually does what it promises.

The reader test already opens the settings screen and changes the audio language through `pref_audio_lang`, then goes back to the reader and checks text-to-speech. It never touches the permission switches. The settings fragment in FireSeeing is getting a shared change listener. When a switch is turned on, that listener calls EasyPermissions.requestPermissions, asking for ACCESS_COARSE_LOCATION for `pref_perm_location` and READ_PHONE_STATE otherwise. The overlay switch is handled separately through the system settings screen. So the test should pin down that clicking the location preference leads to a real request.

I reuse the existing `fragment` and `settings` objects. I call performClick on `pref_perm_location` so the click goes through the real preference path instead of callChangeListener. Then, via Robolectric's shadow of the settings activity, I check that the first permission in getLastRequestedPermission is ACCESS_COARSE_LOCATION. That needs an android.Manifest import.

This assumes the click toggles the switch from off to on. That probably depends on its default value, which still needs checking in the preferences XML.